In the statistics-event branch of the plugin's event handler, the local that holds the statistics name is called `eventName2`. The name is unclear and suggests a second, unrelated event name. Give it a descriptive name so the branch is easier to read. Behaviour must not change.

In the EVENT_PLATFORM_EVENT_STATISTICS case, the handler casts `extra` to a Context. It reads "arg.event.statistics.name" from `params` with a direct String cast and logs it. It then passes the value to `AppsFlyerLib.getInstance().trackEvent` with null event values. The local is named `eventName2`, and the trailing digit tells a reader nothing about what it holds. I want to call it `statisticsName` so it matches the parameter key it comes from.

This is a pure rename inside one case block. The cast, the log message text, the trackEvent call and its null values all stay as they are. So does the existing comment warning that a non-String value throws at the cast. I should check that no other local in the surrounding switch is already named `statisticsName`, since a clash would break compilation. No other file needs to change. A test would only need to confirm that trackEvent still receives the same name string for this event.